Every procedure that changes the MANA attribute wraps the write in an extra anonymous block that only copies `entity` into a local `_ent` before type-checking it. This clutters the nature heal, light heal, mana regen, armour tick, mana potion and manastone procedures and makes them harder to read and review. I want the simplest form of each write, with the mana results unchanged.

Today, in `NaturemagichealRightclickedProcedure`, once the nature-affinity check passes, the code opens a bare block, declares `Entity _ent = entity`, and then checks `_ent instanceof LivingEntity _livingEntity` together with whether the MANA attribute is present before setting mana to its current value minus 30. The alias adds nothing. It points at the same object, and the block only limits the scope of a variable nobody else uses. I'll collapse this to one `if` that pattern-matches `entity` directly. I'll keep the name `_livingEntity` and the separate `_livingEntity1` used inside the value expression, because that inner pattern is evaluated while `_livingEntity` is in scope and needs a different name. The existing comment stays with the write it describes. Null entities, non-living entities and entities without the MANA attribute still fall through with no change, because the `instanceof` and `m_22171_` checks are the same.

The same block-and-alias shape shows up in the light heal (cost 50), the manual regen and chestplate tick (+1), and the mana potion (+50) and manastone (+25) procedures. In the last two it appears in both branches, including the one that resets mana to 200. I'll rewrite each of them the same way, and other procedures probably use the pattern too and need a look. Since this is purely structural, tests should pin the numbers: the nature heal removes 30 mana, the light heal removes 50, regen adds 1, and the potion and manastone add their amounts or set exactly 200.